The list rows such as the date header, section headers, "no data" message, programs and licences all sit on a home-grown item base class and on view holders nested in ArticleListAdapter. The project is moving its lists onto the FastAdapter library. The date header row needs to work with FastAdapter. It should keep showing its string, keep deriving its identifier from that string, and keep binding and clearing its view as it does today.

Right now DateItem extends the local AbstractItem<DateItem, DateItemViewHolder>, holds its String model, and builds its holder in createViewHolder. Its DateItemViewHolder extends ArticleListAdapter.ViewHolder, overrides bindView(ListItem, List) and unbindView(ListItem), and casts to DateItem before handing off to bindItem and clearItem. FastAdapter will not accept any of these types. So the base class, the factory method and the holder callbacks all have to match the library's contracts.

The item wraps a model, so I'll use FastAdapter's ModelAbstractItem and give it the model type explicitly: String, DateItem, DateItemViewHolder. The constructor keeps calling super(model). The factory becomes getViewHolder. The holder extends FastAdapter.ViewHolder, and its bind and unbind callbacks take IItem while keeping the same casts and delegation. The ButterKnife binding of dateHeaderView stays as it is. The sibling rows (NoDataItem, ConcessionHeaderItem, ProgramItem, LicenceItem, ActionHistoryHeaderItem) get the same treatment. Other code that builds the old adapter or calls createViewHolder probably still needs a look. A test should check that a DateItem built from a string shows that string in the header after binding, that two items from the same string get the same identifier, and that unbinding clears the view.